Many screens and popups place their panels and images at a hard-coded 424, 240, which is the centre of an 848×480 layout. If the game's resolution changes, these panels end up off-centre. The centre should come from the game's configured dimensions, so that panels stay centred whatever the screen size.

In Recharge, the 644×389 panel is positioned with setPosition(424, 240, Align.center). Those two literals are just half of 848 and 480. Other places repeat the same assumption: Bulletin, TowSure, NewYear, StartScreen, PopUp, GameUI, OutShow and PassRankGroup. The fix is to use the half-width and half-height already held by GMain, GW2 and GH2. It also means importing GMain into Recharge.

I could compute the centre from the stage or from getWidth()/2 on the UIFill parent. But it probably isn't sized yet when the constructor runs. Also, the rest of the codebase is moving to GMain constants, so staying consistent is better. Keeping Align.center means the panel's own size doesn't matter.

I still need to check that GW2 and GH2 equal 424 and 240 at the current resolution, so nothing moves today. A check should confirm the panel's centre lands at GW2, GH2. Other hard-coded offsets in Recharge's children, which are relative to the panel, are left as they are.